The playback-speed code in AudioApi compares the SDK level against the bare number 23. That hides which Android release the check is about and drifts from how version checks are usually written. The checks should read clearly as "Marshmallow or later," with playback behaviour unchanged.

In AudioApi, two places depend on PlaybackParams, which only exists from API 23. The first is setAudioPlayerSpeed, which applies the new speed at once when the player is prepared. The second is play, which reapplies a speed other than 1.0f right after start. Both guard the call with Build.VERSION.SDK_INT >= 23. That works, but the literal 23 says nothing about why the cutoff is there. A reader has to know that PlaybackParams arrived in Marshmallow, and lint-style tooling also reads a named version code more easily.

I'm switching both comparisons to Build.VERSION_CODES.M. That constant is 23, so it is a pure readability change and every branch behaves exactly as before. The javadoc already says "from API 23," which still matches. I'm not adding a helper method or a stored flag, because two inline checks don't justify one. Since behaviour stays the same, existing speed tests on devices below and above M should keep passing without edits.